The filter solver returns wrong output voltages for two of its circuit variants. One ignores frequency and resistance entirely. The other adds the two reactances where they should partly cancel. The results need to vary with frequency and component values as the circuit theory says they should.

In the branch selected by case 1, `outputVoltageLevelSF` is computed from `voltage` and `2*Math.PI*normalCapValue` only. Neither `frequency` nor `normalResValue` appears, so the result is the same at every frequency, which cannot be right for a filter. I am changing it to divide by the square root of (R/(2πfC))² + 1, using `normalResValue`, `frequency` and `normalCapValue`. This mirrors the structure of case 0, which already combines frequency with R and L in the same square-root form.

In case 2, inductive and capacitive reactance have opposite sign in a series LC, so the denominator should be the magnitude of their difference, not their sum. I am using `Math.abs(indReac-capReac)`. The local names `capReac` and `indReac` look swapped relative to what they compute, since `capReac` is built from `normalIndValue` and `indReac` from `normalCapValue`. That is worth a look. At resonance the difference is zero and the division yields infinity, and that probably needs handling too.

Tests should check case 1 at two frequencies to confirm the output now changes. They should also check case 2 off resonance against a hand-computed value.